The floating-ball voice service no longer builds. It still refers to the old speech helper in the voice utils, but that helper now has a new name, and chat rules already use the new one. The service should use the current speech helper and resolve its resources again. Its spoken replies and start-up behaviour should not change. This matters because without it the voice assistant cannot be built or shipped.

FloatBallService imports `cn.calvito.voice.utils.Speaker` and keeps a `Speaker` field. On every start command it calls `Speaker.getInstance()`, then `init(getApplicationContext(), handler)`, and returns START_STICKY. The speech helper in the voice utils package is now `VoiceSpeaker`, and the new `ChatRule.reply()` already calls `VoiceSpeaker.getInstance().speakAndLog(...)`. I could add a thin `Speaker` alias class, like the `LanGatewayController` and `LanListenerManager` wrappers elsewhere. I won't: two names for one singleton invites confusion over which instance was initialised. Instead I change the import, the field type and the `getInstance()` call to `VoiceSpeaker`, and leave the init arguments and the START_STICKY return as they are. The service also uses resource ids, and the generated `R` is under `com.huayilighting.smart`, which the service's package does not resolve on its own, so it needs an explicit import.

Every method the service calls on `speaker` still has to exist on `VoiceSpeaker` with the same signature. I haven't checked the rest of the file, so I'll compile and review each call site. A test should show that the service and `ChatRule` get the same singleton. It should also show that after a start command that instance has this service's handler, so chat replies still post their next message (200, 300 or 500) back to it. A restart with a null intent should still run the init.